Several weather views hard-code ARGB color literals right in their drawing code: page dots, scroller, divider lines and highlighted text. That makes the palette hard to adjust or keep consistent. These colors should come from the app's shared resource class, so they can be changed in one place.

In VHistory's onDraw path, the page-indicator dots are painted with an inline 0x55FFFFFF after the shadow layer is cleared. The same habit appears elsewhere. VSList and VHistoryCity use 0xffc8c8c8 for the scroller, VSList uses 0xff666666 for pressed-cell text, and it uses the 0xccaa8972 / 0xccffffff pair for its double divider line. I want each of these to read a named constant from DR in com.lantatix.weather, the same way VSList already reads HZDR.CLR_B8. For VHistory that means importing DR and using a constant for the translucent white dot color.

The constant has to keep the exact value 0x55FFFFFF, so the dots look the same and the change stays a pure refactor. I am not touching the dot layout math, the even and odd branches of s_c, or the radius. I still need to check that DR declares this value and the others with matching ARGB values. A visual check that the dots, scroller and dividers render unchanged is the main test.